If the user starts a connection to a second device while an earlier connection attempt is still pending, the earlier attempt is not properly abandoned. When its time runs out, it can report a failure and undo the newer, successful connection. The newest connection should win: the new device stays connected and no stale failure event appears.

In SocketService, releaseConnect only unregisters the adapter and disconnects when mConnectionManager reports isConnect(). A manager that is still connecting is therefore left alone. Its listener stays registered and its pending attempt keeps running. When that attempt times out, the failure probably reaches the same adapter, fires CONN_CODE_FAILED and tears down state that now belongs to the new device. The fix is to release the old manager whenever one exists, connected or not. Then unRegisterReceiver and disconnect run for an in-progress attempt as well. Adding a special "ignore stale callbacks" check would only patch the symptom. I still need to confirm that disconnect on a manager that never connected is harmless, and that the rest of the connect path (not covered here) drops the old manager's callbacks.

The test needs an attempt that genuinely hangs. I make a ServerSocket with a backlog of 1 and fill its queue with client sockets until one connect times out at 300 ms. Then I connect to that port, serve the real peer, connect to the peer, and wait for CONN_CODE_SUCCESS. After pumping 4000 ms so the first attempt's timeout has passed, the test checks three things: no CONN_CODE_FAILED event arrived, service.isConnect() is true, and getConnectionDevice().port equals the peer's port. The queued sockets are closed in a finally block.